In the partnership program patients screen, two view methods have misleading names. The one that opens the add-patient screen is called `showError`, and the one that sets up write mode is called `showEmptyState`. They should be named for what they actually do, so that presenter and view code is not misread.

In the fragment, `showError(String programId)` does not show an error. It starts `PartnershipProgramAddPatientActivity` with the program ID, for a result. `showEmptyState()` sets the toolbar as the recycler's empty view and shows the add button, which is what the write-permission branch in `onFirstViewAttach` needs. The view state already tags the first of these calls as "openScreenAddPatient" and records the second one as `SetWriteStateCommand`. There is also a sibling `setStateRead`. So the intended names are clearly `openScreenAddPatient` and `setStateWrite`, and the current names just don't match. The interface's parameter is even named `message` while it carries a program ID.

This is a pure rename, with no change in behaviour. I rename the methods in the view interface and in the fragment. In the view state I rename the command class to `OpenScreenAddPatientCommand`, fix its `apply` calls and fix the doc comments. In the presenter I update `onFirstViewAttach` and `onAddPatientClicked`. The command tags and strategies stay as they are. A test should check that a write-permission program calls `setStateWrite` and that the add click passes the program ID to `openScreenAddPatient`.